The launch event payloads have misleading field names. The splash image URL is stored in `name`, the failure message in `title`, and the upgrade info in `profile`. Readers of the subscribers can't tell what each value holds, so the fields should be named for what they carry.

Right now `DataPostCallback.onSuccess` puts `object.optString("data")` into `StartImageLoaded.name`, and `LaunchActivity` then reads that value as `splashUrl`. So the field really holds the splash image URL. `onFailure` builds a "url, error" string and stores it in `StartImageFailed.title`. `ConfigManager` posts `UpgradeAvailable` sticky with the upgrade `ContactInfo` in `profile`, and `MainActivity` checks `getQq()` on it to decide between the forced and optional update dialogs. I'll rename the fields to `url`, `error` and `upgrade`. This only touches naming; nothing else about the events changes.

These are public fields read directly, so the rename has to land in `LaunchEvents`, the callback, `LaunchActivity`, `ConfigManager` and `MainActivity` together. Anything I miss fails to compile, which helps. I still need to search the project for other readers of these fields. Behaviour should not move, and a test should pin that down: a missing "data" key still yields an empty string, not null. The failure text keeps the "url, error" format. The upgrade event stays sticky and still carries the same info object.